Many Robolectric tests log in as a tourist by repeating the same block: they call LoginUtil.login with an empty callback, then wait for an access token. The copies have drifted, and some check for null while others check for empty. Test setup should have one shared, consistent way to do this login, so each test stays short.

In the temple fragment test, openTemple calls LoginUtil.login on the Robolectric application with a no-op OnLoginCallBack. It then waits until AppPreferences reports a non-null access token before it builds MainActivity. The same block appears in MeritWallActivityTest, SettingFragmentUserTest and JavascriptInterFaceTest. It also appears in the pay and SongZiLingMiaoActivity tests, which check TextUtils.isEmpty instead, and ApiClientTest keeps its own private login(). The callbacks do nothing, so the only real signal is the saved token.

I'll put one protected static loginAsTourist helper on the AppTest base class. It will call LoginUtil.login and then waitFor a non-null token, the way the splash does it, so that every test calls that helper instead. That means the tests that checked for an empty token will now accept any non-null one. This is probably fine if the server's tourist login always returns a real token, but I should check that. Then I'll drop the imports each file no longer uses: LoginUtil, and RuntimeEnvironment or TextUtils where nothing else needs them. The existing tests are the check here: each should still log in and pass unchanged.